The photo editor reports success when saving actually fails. If the edited JPEG cannot be written, the user still sees the save finish as if it worked. In collage mode, if the result cannot be copied into the collage folder, the editor deletes the temporary edit anyway and moves on, so the edit is lost. A failed save should leave the editor open with no success message, and a failed collage copy should keep the edited file and not move on. Smaller leaks and teardown mistakes should also be fixed.

The save task's completion handler only checks `this.savedPath != null` before treating the save as done. The tests expect a failed write not to count as saved, so the failure value is probably an empty string, which passes a null check. I will test `!this.savedPath.isEmpty()` instead. I still need to confirm that `savedPath` is never null on any path, or the new check will throw. In the collage branch, both catch blocks in the copy only log and then fall through to `BitmapSaver.deleteFile(new File(this.savedPath))` and the hand-off that follows. Returning from each catch keeps the temporary file and stops the next activity from starting. I prefer this to rethrowing, because the handler has no caller that could recover.

While in this file I will fix three smaller problems. The bounds probe sets `inJustDecodeBounds = false`, so it decodes the whole image only to read its size. Setting it to true makes it read just the dimensions. The asset decode returns straight from `decodeStream` and never closes its stream, so I will keep the bitmap, close the stream, then return it. In `onDestroy`, `removeAllViews()` runs before `unbindDrawables(rootLayout)`, so the unbind probably walks an empty tree. Unbinding first, then detaching, does not match what the javadoc promises, and I will reword the javadoc to fit.

The tests should pin down both failure paths. First, put a directory where the temp `1.jpg` should go and press save. The editor must not be finishing, and the latest toast must not be "Save completed". Second, run collage mode with a plain file where the `photocollage` folder should be. The temp `1.jpg` must still exist, and no activity may be started. A fresh-state setup before each test keeps leftover files out of the results.